The test helper that plays the phone's host (creating the audio player and cache services the screens bind, and running the services they start) never tears anything down. When several tests run in the same class, a playing player or a registered local broadcast receiver from one run can leak into the next. Each test needs a way to end its screen and the host's services cleanly once it finishes, so that runs stay independent.

Right now Host builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service objects. The controllers are thrown away, so the services can never be driven through their destroy lifecycle. The activity is in the same position, because each test builds it and keeps just the Activity. Nothing calls onDestroy. Whatever the service or screen registers, such as the running MediaPlayer or LocalBroadcastManager receivers, probably stays alive across tests. That matters now that there is a per-method test class with @Before and @After.

My plan is to keep the ServiceControllers as private fields and still expose audio and cache as before, so existing users don't change. I'll add a close method that takes the screen's ActivityController. It pauses, stops and destroys the screen first, so the screen unbinds before the services go away. Then it destroys both services and idles the looper to flush posted work. Callers need to keep their ActivityController rather than calling .get() straight away, so LaunchTest changes too. A test should check that a second test in the same class starts with no leftover player state or receivers.